BubbleMessageInfo, the helper that swaps the "@@@" name placeholder in bubble text and fixes the Korean particles after it, still calls a set of local helpers for the app context, lazy loading, string operations, regex replacement and nickname lookup. The rest of the codebase now uses the application class, the Kotlin standard library and the translation module's nickname lookup for these jobs. The class should use those shared ones too, so it builds with the updated modules. Users must see exactly the same bubble text: the same names and the same particle choices.

Right now the static initializer builds two lazy delegates. Each wraps a SafeLazy around a ValueProvider lambda that reads post_position_array1 or post_position_array2 through AppContextHolder.getContext(). replaceNameAndPostPosition takes the last character through StringOps.lastChar. If that character is Hangul, it checks for a final sound, chooses a particle table, and runs one PatternReplacer per particle. Each pattern is the UUID key, then the Korean particle, then a lookahead for a non-Hangul character or the end of the string. The caller returns null for null text. Otherwise, when the text is non-empty and contains "@@@", it puts a random UUID in place of the placeholder and resolves the user's own name through NameResolver. It fixes the particles and finally swaps any bare key for the name.

I'm not changing any logic here. The other modules have already moved. ErrorCode now gets its context from MainApplication.getContext() and its strings from ContextCompat.getString, and BubbleManageTalkInfo extends TalkInfo. This class is still tied to the old helper names, so I'm pointing it at the shared implementations. I could keep the local helpers as thin forwarders, but then every operation would have two routes and the helpers would need keeping alive, so I'd rather remove that layer from this class.

For the delegates I'm using kotlin.Lazy built with LazyKt.lazy around Function0 lambdas. The default mode is synchronized, which probably matches what SafeLazy gave us. Both arrays should still load only on first access, not when the class loads, because the context might not be ready that early. Both arrays are static, so the serialized form and serialVersionUID are unaffected. The own-name lookup goes to TranslateResult.Companion.getUserBubbleNickname(myUserName). I'm keeping the preceding getInstance() call in case it sets anything up, but I still need to confirm that getUserBubbleNickname returns the same string NameResolver.resolve did for the same input.

There are a few edge cases to look at. StringsKt.last throws when the sequence is empty. The caller passes the resolved name as the text argument, so I need to check that the name can't be empty there, or that the old lastChar threw in the same way. Kotlin's Regex.replace reads "$" and backslashes in the replacement string as group references and escapes. The replacement is built from the name plus an English-side particle, so a nickname containing "$" needs the same handling PatternReplacer gave it. I should verify that rather than assume it. The pattern itself begins with a UUID, whose hyphens mean nothing special outside a character class, so compiling it should still be fine. StringsKt.contains and StringsKt.replace are called with ignoreCase false, which keeps the matching case-sensitive and literal.

I also need to look through the rest of the project. Anything else that calls StringOps, PatternReplacer, NameResolver, SafeLazy or AppContextHolder should move in the same way, or those helpers stay around only for it. The sticon and translation helpers that now take TalkInfo may also pass messages whose text reaches this class, so their types have to line up.

Tests should cover a Hangul name that ends in a final consonant and one that doesn't, and check that each takes particles from the right array. A particle directly followed by more Hangul must be left alone, while one followed by a space, punctuation or the end of the string gets replaced. A name ending in a Latin letter should go through without any particle change. Text without "@@@" should come back unchanged, and null text should return null. One more test should check that the resource arrays are not read until the first replacement needs them.